When a Salesforce REST call fails and the error response body is not a JSON array, the error-handling path in the Salesforce REST helper breaks. Such bodies include an empty body, a JSON object, or an HTML page from a proxy. Instead of reporting a failure, the callback path throws while reading the body. Failed query, retrieve, create, update and delete calls should degrade gracefully whatever the error body looks like. The caller should still get a failure result rather than an exception.

In each of the five request callbacks in SalesforceRestUtils, a response that is neither the expected success status (201, or 204 for update and delete) nor isSuccess goes into an error branch. That branch calls response.asJSONArray() and assumes the body is a JSON array of error entries. It then reads the first entry's message. The code already checks `errorArray != null && errorArray.length() > 0`, so it expects a missing array to be possible. The problem is that asJSONArray probably throws, likely a JSONException or an IOException, when the body is empty, is a JSON object, or is not JSON at all. That throw happens before the null check is ever reached.

I want the parse to produce null on any failure, so the existing null and empty guards do their job. Wrapping each call in runCatching { ... }.getOrNull() does that with the least disruption. Whatever the current fallback for a null or empty array is, it then handles these bodies too. I'm not adding parsing of a JSON-object body here. That would change what message reaches callers, and the minimal fix is to stop the crash. The same pattern appears in all five callbacks, so all five get the same treatment. A shared helper would also work, but keeping the change inline mirrors how the file is already written.

A test should feed each operation a non-success response with an empty body, with a JSON object body, and with non-JSON text. It should check that no exception escapes and that the failure path runs as it does for an empty array. A normal error array should still have its first message passed on.